The charge history page's data binding no longer lines up with its view model or with the data-binding base class. The from and to date fields must show the dates the user picks. The customer list must follow the view model's customer members. The included segmented-group layout must stay linked to the page and refresh with it. Changes to observed LiveData must reach the page through the normal field-change hook. Until this is fixed the page cannot build or update correctly, and the about page has the same issue.

Right now the binding reads viewModel.fromDate, viewModel.toDate and viewModel.customers as MutableLiveData. In the view model, fromDate and toDate are now plain dates that a date-picker listener reads and writes. The displayed strings live in separate MutableLiveData<String> fields, fromDateText and toDateText, and the customer list is called customerMembers. So the text views need to bind to the text fields, and the list needs to bind to customerMembers. The dirty-flag masks for those slots (0x601, 0x604, 0x742) can stay as they are, because only the source field changes, not the slot it occupies.

The remaining problems are in how this class talks to its base class. It sets includedBinding.mContainingBinding directly, and it refreshes the include by calling an unclear method f() on it. It also overrides n(int, int, Object) as its change hook. None of this goes through the base class's own entry points. I'm switching to setContainedBinding(includedBinding) and executeBindingsOn(segmentedGroupBinding), and overriding onFieldChange(int localFieldId, Object object, int fieldId). Note the parameter order here: the object comes before the field id, so swapping the name alone would not match. The null check around the include stays, but executeBindingsOn(segmentedGroupBinding) is still called without one, so a layout variant without segmentedGroupBinding would not get past executeBindings. The about-page binding and the transaction-details binding use the same patterns, so I'm changing them the same way. I should also check for other bindings that still assign the containing binding directly.

A test should pick a from date and a to date and check that fromDateText and toDateText reach their text views. It should post a new list to customerMembers and check that the history list updates. It should also check that a LiveData change in slot 0 goes through onFieldChange and schedules a rebind, and that executing the page's bindings also runs the segmented-group include.